The view-binding classes, such as MapControllerBinding, look up their child views through a helper called a_2.a from the g4 package. Other bindings use viewutils.ViewFinder instead, so the lookups are inconsistent and the helper names are unclear. We want every binding, this one included, to resolve its children through the standard AndroidX view-binding lookup. Bind behaviour stays the same: fail when an id is missing, succeed otherwise.

MapControllerBinding's bind method walks a labeled missingId block. For each of clusterList, mapContainer, searchView, unitsListContainer and unitsRecyclerView it sets id, casts the result of a_2.a(rootView, id) to the expected view type, and breaks out on null so the failure path can report which id was missing. The root is cast straight to CoordinatorLayout and never looked up. The only problem is the helper. a_2.a is an unclear name from the g4 package, and sibling bindings like GeofencesContentBinding and ControllerDashboardGeofencesBinding go through viewutils.ViewFinder instead. I want everyone on androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings normally use, and the other bindings are moving to it at the same time.

I'm keeping the explicit casts rather than relying on the generic return, to keep the edit small and match the existing style. The null checks, the break-to-missingId flow and the order of the lookups all stay as they are. I should check that findChildViewById only walks the children of rootView and does not match rootView itself. That matters because the root is cast directly, not found by id. I also need the viewbinding artifact on the module's classpath. Once no files import g4.a_2, it can probably be deleted, but I'll confirm there are no other users first. A test should inflate the layout and check that bind returns non-null fields. A second case should drop one of the ids and check that bind still fails with that id's name.